List screens built on BaseListFragment can only reach their layout by looking views up through resource ids. Newer view-model-style screens expect typed view-binding access to the shared list layout and different names for showing and hiding the empty state. The base class should support both styles so those screens can migrate without duplicating the layout plumbing.

Today BaseListFragment reaches into its layout with requireView().findViewById and ViewResourceIds, for example when it clears isRefreshing on the SwipeRefreshLayout. showEmptyView and hideEmptyView are open methods that start with a view ?: return guard. Subclasses of the newer generation want a typed CoreFragmentListBinding and expect the names showEmptyLayout and hideEmptyLayout. Rather than converting every subclass or renaming the open methods, I'm adding a nullable baseBinding that binds to the current view on each access, plus thin aliases that delegate to the existing methods. Overrides of showEmptyView and hideEmptyView still apply, and nothing that already works has to change.

Binding on every get is cheap enough. It returns null when there is no view, which matches the existing guard style, and it never keeps a stale binding after onDestroyView. One thing I still need to check is that the fragment's layout really is core_fragment_list. If it isn't, bind will fail when it looks for a required view. Tests should cover three things: baseBinding is null before the view exists and after it is destroyed, it is non-null while the view lives, and the aliases call through to the open methods, overrides included.